The record command's code is harder to read than it should be. In the item-building code for each record type, the local variable that holds the "Target:" lore line is called `sender`, even though it has nothing to do with whoever issued the command. In the branch that looks up a player by name, a variable is cast from the command sender and then immediately overwritten, which makes that code look as if it matters. I want the naming to match what the values are and the pointless assignment gone. What players see and how the command behaves should stay the same.

The command handler has a branch that, after the permission check, declares `Player player` by casting `sender` to `Player`. The next statement replaces it with `Bukkit.getPlayer(args[0])`. The first value is never read. Anyone reading that code may think the sender's player object feeds into the lookup. The later call to `openRecordInventory` already casts `sender` to `Player` where it needs the viewer, so the early cast adds nothing. I'll declare `player` directly from `Bukkit.getPlayer(args[0])` and keep the comment explaining that only online players match and that the title uses the matched player's name.

There is one subtle point about dropping that cast. Before, it ran unconditionally, so a sender that is not a `Player` would hit a ClassCastException at that line. Now it would reach the lookup first. Code earlier in this method probably already limits this branch to players, but I still need to check that. If nothing does, the behaviour for a non-player sender changes in a small way: the failure would come from the later cast inside the `player != null` path rather than from this line. The outcome for a real player sender is the same.

The larger part of the work is the lore builders. Each record section loops over keys in a configuration section, parses the key as a date, and builds a list of lore strings. One of those strings starts with `ChatColor.AQUA + "Target: "` followed by the stored TARGET value, yet the variable holding it is named `sender`. That name also clashes in meaning with the `CommandSender sender` parameter of the command method, which makes the code easy to misread. I'll rename it to `target` in every block and update the matching `lore.add` call. The string contents, colours and the order in which lines are added stay exactly as they are.

I considered pulling the repeated block into a shared helper that takes flags for reason and length, since the same pattern appears over a dozen times. That would be a real structural change: the blocks differ in whether they read REASON, whether Length comes from EXPIRATION through `TimeParser.parseLong` or is the fixed "Permanent", and in surrounding details I'd have to reconcile carefully. This task is about clarity without changing behaviour, so a rename keeps the change easy to review. Consolidation can be a separate step.

The existing edge cases stay as documented in the comments. A missing EXPIRATION reads as 0 because `getLong` defaults to 0. A missing REASON shows as the text "null". `Date.toString` uses the JVM's default time zone. `Long.parseLong` on a non-numeric key throws to the caller. None of that is touched. I need to make sure no other local named `target` already exists in those scopes so the rename compiles cleanly, and that I update every `lore.add(sender)` occurrence and don't leave one that silently binds to the outer `sender` parameter. That parameter is a `CommandSender`, not a String, but could still compile via `List<String>.add` only if the types matched, which they don't, so the compiler should catch any I miss.

For testing, the lore produced for each record type should be identical before and after: same lines, same order, with Target first. Opening a record for an online player by name should still show that player's name in the title, and an offline or misspelled name should follow the same path as before.